The bid request builder in BidRequester gets its connection type from a project-local network helper and a stored device-state value. I want it to use the network type that the shared utility library already reports, so bid requests still send the right connection code without relying on those local pieces.

Right now BidRequester reads the network type stored in DeviceState for the given context. It passes that through network.NetworkUtils.getConnectionIndex and switches on the resulting index to pick the connectionType string. Per the comment, index 2 becomes "7" and unknown indexes become "0". That ties the bid path to two local helpers. I am moving it onto com.blankj.utilcode.util.NetworkUtils, which the project already depends on. It reports the current network type directly, with no stored state and no context.

The simplest fit is to switch on getNetworkType().ordinal() and keep the existing case table unchanged. The catch is that the switch now depends on the library enum's declaration order. I still need to check that each ordinal lands on the same code that getConnectionIndex produced for that network kind. That includes whichever constant means "no network" or "unknown", which should still fall to "0". A test should fix the code emitted for every enum constant, so that a reordering in a library upgrade fails loudly. I will drop the unused imports and check whether other callers still need DeviceState or the old helper.